The post info UI model and the code around it use a mix of names that no longer match each other or the other social UI models. Examples are postId/postKey/postTitle, profileInfo, reactionCount against nonFormattedReactionCount, and defaultBrowserUrl. The social date formatter is also reached through more than one entry point, format and formatDate, to produce the same kind of display date. I want the post mapping to follow the shared, consistent naming for the model fields and the date formatting call. Its output must stay the same, so feed, profile and pre-post screens keep showing the same data.

The post mapper builds a PostInfoUiModel from a post. It sets the id and a key made from keyGeneratorHelper.generate() plus the post id, and the title falls back to an empty string. It decides whether to offer a follow button, which is always null when the caller is PostCaller.PROFILE. It also fills in the formatted and raw counts for comments and reactions, the mapped author profile, the user's reaction, the post URL, and a Timestamp extra info. The published date is formatted twice with socialDateFormatter.format: once for publishedAt and once for the Timestamp text.

The model's fields and the formatter API are being renamed together across the social modules. The AI card mapper moves off formatDate, the pre-post mapper moves off format, and the feed state and profile settings effects get clearer names. The mapper has to follow those renames or it won't compile. I am keeping this a pure rename at each call site. I won't use the change to merge the two date formatting calls into one local value or to rework the follow-button logic, because doing that here would mix behaviour changes into a naming pass. The formatter method is probably a straight rename, but its relative output is worth checking against what format returned.

Several fields rename, and the field kept as publishedAt now takes formatRelative's result. The Timestamp extra info's parameter also changes from text to a relative-time name. Everything that reads these fields still needs a look and an update: the composables, the FeedState helpers like itemsWithUpdatedPost, the previews, and the test fixtures. The same goes for anything that checks isPostOwner or reads nonFormattedCommentCount to decide on pagination or empty states.

A mapper test should pin down that the mapped values are unchanged under the new names. The key should still be the generated prefix plus the id, and a missing title should give an empty string. The raw and formatted counts should map to the right fields, and the owner flag should mirror isOwner. The follow button should stay null for the profile caller. Both date fields should come from the relative formatter on publishedAt.